On a page of the chat "+" operation menu, the last page shows only its leftover items, so a page of two looks nothing like a full page of eight. Every page should have eight cells, with empty cells after the real items. Each cell should show the item's name, and for an app's item, its icon from the item's url. Tapping a real cell should still hand that item to the input's callback.

Right now `copyRange(8, 16, …)` copies only the items that exist into the page's list, and the adapter's count equals that list. With ten items, the second page reports a count of 2, and each cell shows its label in `operation_name`. I want the count to be a full page of eight. I'll do the padding in the adapter, not by putting placeholder items into the list. `getList()` should keep its real size: a friend's chat should still report 11 operations while the grid's adapter counts 16. If I added fake items, they would leak into anything that reads the list, and they could be handed to the callback.

Positions past the end of the list should give a blank cell: empty label, no icon, and a tap that does nothing. A full page must stay at exactly eight. The cell layout is moving to the grid-item layout, so the label's id becomes `opt_griditem_txt`. The test's items use key "-13", which probably marks an app's item whose icon loads from its url, so the cell's icon path gets exercised. The chat panel tests need to agree with this, including their lookups of empty labels. The test should pin down a count of 8 for a two-item page, "App 9" at position 1, and that a tap hands over the real item.